When the reader flips pages quickly in the Mushaf screen, the header sometimes shows the surah and juz of a page that is no longer on screen. This happens because a lookup for an earlier page finishes late and overwrites the header. The header should always match the page currently shown. Pending header updates also must not run after the screen is torn down.

Today loadPageInfo runs on an executor and reads currentPage when it starts the query. It writes surahNumber and verseNumber straight from the background thread, then posts headerUpdater to uiHandler. If the user turns pages while an older query is still running, that query finishes later and overwrites the fields with stale values. The same happens if two queries finish out of order. Also, the fields are written off the main thread while the UI thread reads them.

I'll capture the page number in a local variable before querying. Then I'll post a lambda that assigns the fields and runs headerUpdater only if that page still equals currentPage on the main thread. This fixes the race and moves the writes onto the UI thread. The early return when pageInfo[0] < 1 stays as it is.

Because the posted runnable is now a fresh lambda, removeCallbacks(headerUpdater) in cleanup no longer matches anything. So I'll switch to removeCallbacksAndMessages(null). That assumes nothing else on uiHandler needs to survive cleanup, which I still need to check.

A test should flip pages quickly, let an earlier lookup finish last, and assert that the header reflects the final page.